The EMR upload screen and the chat room each carry their own private copy of the code that turns a picked image's Uri into a local file path. For a file Uri it uses the path as-is; for any other source it copies the image into the cache directory. The two copies are identical. Any future fix or behaviour change would have to be made in both places. I want one shared implementation that both screens use. Picking an image, the "cannot get image" toast when it fails, and the resulting path should all work exactly as they do now.

Right now ActivityEmrUpload and ActivityChatRoom each have a private getImagePath(Uri). For a "file" scheme it returns uri.getPath(). Otherwise it opens the Uri through getContentResolver(), copies it in 8192-byte chunks into a timestamped ".jpg" in getCacheDir(), and returns that file's path. If anything fails it returns null. Each onActivityResult treats null as the signal to show a toast.

The project already has a FileUtil singleton for file helpers like getUriForPath, so that is the natural home for this. Activities don't share one in-between helper class I can rely on; BaseActivity would be another option, but I'd need to check what else extends it. I move the method into FileUtil as getImagePath(Context, Uri) and replace the activity calls with context.getCacheDir() and context.getContentResolver(). Both callers then pass `this`. I keep the body exactly as it is, including its flaws: streams that leak on an exception, and a possible null from openInputStream that ends up caught and returned as null. Fixing those is separate work.

After the move I have to clean up imports. InputStream, OutputStream and FileOutputStream move into FileUtil, along with Context. The chat room also drops android.net.Uri, though I should first check that nothing else in it still uses that type. A test should check three things: a file Uri returns its own path, a content Uri yields a copied file in the cache dir, and an unreadable Uri returns null.